The home screen's template code in the car UI is hard to read and risky to change. It reaches into the car library through single-letter fields and constants such as `b`, `c`, `d`, `CarTextConstraints.e` and `ActionsConstraints.l`, so nobody can tell at a glance what is being set or checked.

I want this screen to use the library's proper named members, like the other car screens now do, with its behaviour left exactly as it is. The title, header action, action strip, grid items, loading state, empty message and row limit should all stay the same. The code should then read as what it means.

The grid template for the home screen is built in one long method, and almost every library touch in it goes through a name that says nothing. The car context is read from a field `b`, both in the template code and where `stateSignature()` fetches buttons with `LtCar.buttons(b)`. The builder's title, header action, item list, action strip and loading flag are `c`, `d`, `b`, `e` and `a`. Validators are picked by letter: `CarTextConstraints.e` and `.g`, `ActionsConstraints.l` and `.n`, `CarIconConstraints.b` and `.c`. The API level is `session.d`, and the constraint service is fetched and then cast to `ConstraintManager` by hand.

The worst case is `GridItem.Builder`. There, `item.b(...)` is a method call that sets the title, while `item.b = ...` assigns the status text. One letter meaning two unrelated things in the same loop is exactly how a status ends up in the title slot after an edit.

The need is readability, not a bug fix. Each odd name has to map to the library's real member:
- `getCarContext()` and `getCarAppApiLevel()`.
- `title`, `headerAction`, `itemList`, `actionStrip` and `loading` on the grid builder.
- `noItemsMessage` and `items` on the list.
- `title`, `icon` and `onClickDelegate` on the favorites action, and `actions` on the strip.
- `setTitle`, `image`, `text` and `onClickDelegate` on the grid item.
- `TITLE` and `TILE_TEXT`, `HEADER` and `STRIP`, `IMAGE` and `ACTION_ICON` for the validators.

The favorites screens are being moved to the same names, so doing it here keeps the screens consistent. I considered wrapping the builders in small helpers instead. That would add a layer the other screens don't have and still leave the letters underneath, so a direct rename is simpler.

The main risk is a wrong mapping that still compiles. Swapping the header and strip validators, or `IMAGE` and `ACTION_ICON`, would type-check but check the wrong thing. I will map each pair from what it guards:
- The title text uses `TITLE`; the status text uses `TILE_TEXT`.
- The single `Action.APP_ICON` uses `HEADER`; `actionStrip.getActions()` uses `STRIP`.
- The grid images use `IMAGE`; the star icon on the favorites action uses `ACTION_ICON`.

The cast on `getCarService` can go, because the typed lookup already returns a `ConstraintManager`.

The logic itself must stay byte-for-byte the same:
- API level 0 throws and falls back to 6. Level 2 and up reads `getContentLimit(1)`, floored at 1. Anything else gets 6.
- An empty action strip still throws.
- A null or empty status is still skipped.
- Loading is still returned while `m_Buttons` is null and either `homeId` is -1 or the data is not yet stale.
- The disabled-home path still returns with only the message and no strip.
- Gate devices still get the listener built with context first, and other devices the one built with device first.

Around these hunks, the imports, the constructor parameter type and the overridden method name in this screen have to line up with the named library types and `onGetTemplate()`. The comments that mention the template method should follow. The remaining car screens need the same treatment, and I still need to check whether anything else reads the context through the old field.

A test should build the template across the states and pin them down:
- The title text and the `APP_ICON` header.
- The favorites action in the strip.
- The loading flag when there are no buttons and no home.
- The no-items message.
- For each grid item: the title falls back to the device name or label, a status sets the item text but never its title, and the click delegate is set.

It should also fake API levels 0, 1 and 2 to confirm the 6 fallback and the floor of 1 on the host limit.